On the Cast expanded controller screen, picking a subtitle from the picker replaces the receiver's whole active track set. Any other active track, such as an audio track, is dropped. The track the user picked should be the only text track that changes, and active tracks of other types should stay. Also, the screen leaves its media-client callback registered after the activity is destroyed. The client outlives the activity, so it keeps calling into a dead screen.

Today `setPreferredTextTrackVariant` in `CastControlActivity` builds the new active set from nothing. It holds only the picked id, or nothing when the id is -1 ("Off"), and sends that to `setActiveMediaTracks`, so any active audio track goes away. I'll seed the list from the media status's `activeTrackIds`, keeping only ids that aren't in `mAvailableTracks`, since those are the text tracks the picker lists. Then I append the picked id as before. "Off" still leaves no text track but keeps the rest. The activity registers `mRemoteMediaClientListener` in `bindCastControllers`, and nothing removes it. I'll override `onDestroy` to unregister it from `uiMediaController.remoteMediaClient` before calling super. A null client or null status falls back to the current behaviour through safe calls.

In the activity test, I'll stub `activeTrackIds` to [3, 2] after the existing picks. Picking index 1 should then send [3, 1]: 3 is the non-text track, and 2 is the old text track, which is dropped. To check cleanup, the callback captor has to move outside the activity scope. After the activity closes, I verify `unregisterCallback` with the captured callback whose enclosing class is `CastControlActivity`, because other UI controllers probably register callbacks of their own.